The image loading helper still builds its view targets from the app's own target classes, while the rest of the image stack is moving onto Glide's public API. The helper should produce Glide's standard ImageView targets for Bitmap and Drawable requests, so everything shares one type hierarchy. Callers also want a clearly named way to reverse a cross-fade on an ImageView.

Right now `buildTarget` in ImageLoadHelper returns the app's own `ImageTarget`. It is a `BitmapTarget` when the class equals `Bitmap`, and a `DrawableTarget` when the class is assignable to `Drawable`. Any other class falls through to an error-building path. Other classes around it are being moved onto Glide's real types: `RequestManager`, `RequestBuilder` and `RequestOptions`, with methods like `asBitmap`, `asDrawable` and `load`. So a custom target type here no longer fits anything those builders expect. I'll switch the imports and have `buildTarget` return Glide's `ImageViewTarget`, building `BitmapImageViewTarget` or `DrawableImageViewTarget`. The class checks stay as they are: exact match for `Bitmap`, assignable for `Drawable`, and the same fallback path for anything else.

I'm also adding `reverseCrossFade(ImageView, long)`, which only delegates to `reverseTransition`. It gives callers a name that matches the cross-fade wording without duplicating the `TransitionDrawable` logic. Any callers that still import `app.target.*` or expect `ImageTarget` need a look and should probably move to the Glide type. A test should check that `Bitmap.class` yields a `BitmapImageViewTarget` and a Drawable subclass yields a `DrawableImageViewTarget` bound to the same view. It should also check that `reverseCrossFade` behaves the same as `reverseTransition`.